In `GameBody`, the array of general tips shown on the defeat screen is named `lossss`. The name is unclear and easy to mistype. It also sits right next to the per-level `Lose` array, so it is hard to tell which of the two arrays feeds which text on the end screen. Please give this array a name that says what it holds: tips shown after a defeat. Every place in the class that uses it should follow the new name. What players see must not change.

Right now `GameBody` has two string arrays about losing. One is `Lose`, with advice tied to a level's element. The other is `lossss`, with general gameplay tips. When the end state is -1, the code picks `randomInt` with `Tools.nextInt(lossss.length)`. The draw switch then prints `lossss[randomInt]` in the `case -1` branch at a fixed position, color and font size. The name `lossss` looks like a typo, and it tells a reader nothing about how it differs from `Lose`. I'll rename it to `loseTips`, which describes what the array holds.

Inside this class I know of only two uses: the random index pick and the draw call. Both have to change together. If I missed one, the class would not compile, so the compiler catches any leftover reference. The array is `public`, so other code could in principle reference `GameBody.lossss`. I still need to search the project to confirm nothing outside this class uses it. If something does, it needs the same rename. I could keep the old field as an alias, but that would leave the confusing name in place, and a clean rename is simpler. I am leaving the strings, their order and their count exactly as they are. That keeps the range of `randomInt` and the displayed text the same. I am also leaving the `Lose` array alone, even though some of its entries look duplicated. That is a separate content question.

This is behavior-neutral, so the main check is that the project builds. If there is a way to drive `GameBody` into `endState == -1`, a test should confirm two things. First, `randomInt` stays within `0` to `loseTips.length - 1`. Second, the string drawn is `loseTips[randomInt]`, using the same text as before.